The hair styling table opens its menu on the server, but the client has no screen bound to that menu type, so nothing useful appears when a player uses the table. Players need a screen where they can pick a style, a colour and a helmet mode, optionally save the colour, and apply the result to their worn hair.

The client setup registers a screen factory with MenuScreens for several menu types inside its enqueued work: ding, talisman drawing, debug weapon editor, the jade bottle, and the others. The hair menu type in HairContent has no entry there. Without an entry, the client cannot build a screen when the server opens that menu, so the table is a dead end on the client. I am adding a HairStylingScreen over HairMenu. It starts a draft from the worn hair, and its apply button sends a HairPayload that carries the menu's container id. Then I register it beside the other factories with one more MenuScreens.register line and the two imports. Mapping the menu type to a screen constructor is how every other table here works, so I am not opening screens by hand from the block.

The server side has to check the container id in the payload. That way a draft meant for some other menu is dropped, and an applied draft both styles the hair and closes the menu. The test should pin down all of that. It places the table and checks that it faces the player. It uses the table to open HairMenu. A payload with a wrong id must leave the hair unchanged. A payload with the right id must set the style, colour and helmet, save the colour, and close the menu.